Three Robolectric test classes (BackgroundCameraTest, EditorJobsTest, PoseFigureTest) each carry an identical private helper that finds the list row showing a given text on the landing load screen. Tests should share one copy in the test harness so that a fix or change happens in one place.

Each of these test classes defines the same private static findRow(View, String). It walks the view tree and skips anything not shown. When it reaches a TextView whose text equals the target, it climbs parents until the parent is a RecyclerView and returns that row. Each test then uses it to wait for a saved scene in landing4_container and click it. The copies match exactly, so duplication is the only issue. The shared test utility class already offers idleUntil and shownTexts, so that is the natural home for it as a public static method. It is not worth making a general matcher. I keep the behaviour as it is: a TextView outside any RecyclerView would probably end in a failure as the climb runs out of parents, but every current caller searches inside the list container.

Besides moving it, I need to add the RecyclerView import to the harness. Callers switch to AppHarness.findRow. I remove imports that become unused: TextView everywhere, and RecyclerView and ViewGroup where nothing else uses them. BackgroundCameraTest and PoseFigureTest still use ViewGroup, so that import stays there. PoseFigureTest's other row helper, which uses shownTexts, stays. The existing load-scene tests are enough to check that the shared helper still finds and clicks the right row.